The LiteGameSDK bootstrap still registers its module through the old module-registration classes in the com.tortetia.litegames package. The other module bootstraps are moving to the HMF framework's own registry and service types. This one needs to follow, so it keeps working against that registry. Its single binding of AgdsLinkManagerImpl under the IAgdsLinkManager interface name has to stay exactly as it is.

Today LiteGameSdkBootstrap.register takes a ModuleRegistry. It builds a ModuleConfig with one bind call that maps AgdsLinkManagerImpl to the string key "com.huawei.litegame.sdk.agds.api.IAgdsLinkManager". It then hands the config to a ModuleInstaller, constructed with the provider and 1, whose install method gets the registry, moduleName() and the config. The sibling bootstraps (WlacKit, JointReqKit, LogUpload, ChannelManager, BiReport, SplashScreen) are all switching to Repository, ApiSet with add, and ModuleProviderWrapper with bootstrap. If this file stays on the old types, register's signature no longer matches what callers pass, so it has to move with them.

I'm doing a like-for-like type swap rather than anything clever. The builder still gets one entry and the wrapper still gets 1 as its second argument. BiReport passes 5 there, so I should not copy that value over. The key is a plain string the compiler never checks, so I keep it exactly as written. Callers of register probably need a look to confirm they now pass a Repository. A test should check that after register runs, IAgdsLinkManager resolves to AgdsLinkManagerImpl under the module name "LiteGameSDK".